When the relation details screen is recreated after a configuration change or process restore, a second details fragment gets stacked into the container on top of the one the system already restored. This causes duplicated content, and only one copy receives the hide-bubble callback. The screen should show exactly one details fragment, with working callbacks, after recreation.

Right now onCreate of RelationDetailsActivity always builds a fresh RelationDetailsFragment via newInstance(uid, toUid, roomId) and adds it to R.id.fl_container in a transaction. On recreation the FragmentManager has already restored the previous fragment into that container. So a second instance gets added over it, and the restored one never gets hideClickListener assigned. That listener is a plain property, so it is probably lost across recreation.

I'll look up the fragment in fl_container with findFragmentById first and reuse it if it is a RelationDetailsFragment. I only create and add a new one when nothing was restored. The listener assignment stays where it is, so it runs for either instance. That is the part that needs to be redone every time. A test should rotate the screen and check that the container holds one fragment and that the hide callback still fires.